Ad requests in several activities are built by handing the builder to `new AdRequest(builder)`, not in the way the ads SDK expects. The banner and interstitial requests should be built the standard way, so ad loading keeps working and compiles against the current SDK.

Right now `loadInterstitialAd` and the banner setup under `lockState == 0` both create an `AdRequest.Builder` and then pass it to an `AdRequest` constructor. That constructor is probably not part of the public API the SDK offers for this. The builder's own `build()` method is the supported entry point, and it gives the same request without depending on how `AdRequest` is constructed inside the SDK. So I will replace the constructor call with `builder.build()` in both places. I will keep each request's target unchanged: the interstitial still loads with `R.string.interstital`, and the banner still goes to `R.id.adView`.

The same pattern appears in `Start_Activity` and `DetectionTwo_SpyCam`, so I will fix those too, and any other activity that builds requests this way still needs checking. This changes no behaviour. A check only needs to confirm the build succeeds and that a banner and an interstitial still load when `lockState` is 0.